The callback server code is full of bare protocol numbers. Procedure 1, versions 1 and 2, and the reason codes 4, 8, 16 and 32 all appear as literals in the dispatch code, the debug printing, the event converter and the registration calls. A reader has to guess what each number means. Nothing ties the value a client registers with to the value the server checks, so the two can drift apart without anyone noticing. These places should use the named protocol values so their meaning is plain and consistent everywhere. Behavior must stay exactly the same.

Today CBSvrV2.dispatch only handles a request when procno equals the literal 1. In CMCB_UPDATE_CALLBACK, the debug switch branches on reason values 4, 8, 16 and 32 to pick the union arm to print: calendar attribute data, added entry, deleted entry or updated entry. The comment above the switch repeats those numbers. CBDataConverter.toCalEvent switches on the same literals, with short comments like "delete" as the only hint, and it builds the event with a literal 2 for the version. Its first parameter is called euid, but it actually receives the host.

The real problem is the implicit coupling. CalServer registers with versnum 2 and procnum 1 for v5, or versnum 1 and procnum 1 for v4. CBSvrV1 and CBSvrV2 dispatch on procno 1. CBListener builds its rpc_server_dg with version 1 or 2. All of these must agree, and right now they only agree by coincidence of literals. The reason codes are the CSA callback bits, and the generated event_type class probably defines them. I'll use event_type.CSA_CB_CALENDAR_ATTRIBUTE_UPDATED, CSA_CB_ENTRY_ADDED, CSA_CB_ENTRY_DELETED and CSA_CB_ENTRY_UPDATED rather than define new local copies. For procedure and version numbers there's no obvious existing home, so I'll put PROCNUM, VERSION1 and VERSION2 on CBListener, which already chooses the server by version. I'm not using an enum: getListener, rpc_server_dg and the uint32 constructors take plain numbers, and the switch labels need compile-time constants. So these must be static final primitives, and the event_type members used in case labels must be constant too. I need to confirm that when I add the import.

Everything that shares these numbers should change along with this file. That means CBSvrV1's procno check and its CalEvent version, CBDataConverter, CalServer's register and unregister calls for both versions, and the CBListener constructor. The V4 status check against 0 should compare against Registration_Status.registered, if that member is indeed 0. The literal 56 in CBSvrV1 (8|16|32) can stay, since its comment already explains it. Renaming euid to host in the converter is worth doing while I'm there.

This is meant to be a pure refactor. A test should confirm that procno 1 still reaches the v2 handler and any other procno still returns null. Each reason value should still fill the same CalEvent fields, and an unknown reason should still yield only the header fields. Registration should still send versnum 2 with procnum 1 for v5 and versnum 1 with procnum 1 for v4.